The item card binding's cart and landing click handlers no longer line up with the listing data and tracking API. The card data's click tracking is now of the ad click log type, and the view model's static sender for it is `sendAtsLog`. The binding still imports and declares `ClickTrackingInfo` and calls `sendTrackingUrl`. It should use the current type and sender so the card builds again and keeps requesting the ad click URL on tap. The navigation that follows a tap should not change.

Both click paths in this binding work the same way today. The first is the cart or login-gated click and the second is the landing click. Each reads `getClickTracking()` from the `ItemCardGeneralItem` data and keeps it in a `ClickTrackingInfo` local. If the tracking is non-null, it takes `getUrl()`. If that URL is non-null and its length is non-zero, it passes the URL to `SrpViewModel.sendTrackingUrl`. The data class now exposes `clickTracking` as an `AtsLog?` backed by `atsLog`. The view model's companion offers `sendAtsLog(url)`, which forwards to `PDSTracker.instance.trackUrl`. So the old type and the old method name no longer match what the binding depends on.

I could route through one of the new aliases, such as `trackAtsClick` or `logMessage`. Those all delegate to `sendAtsLog` anyway. Calling `sendAtsLog` directly is the plainest choice and matches the method the aliases are defined in terms of. The fix is to swap the import and the local's type to `AtsLog` in both handlers and rename the call. Since `AtsLog.getUrl` is what the getter's doc names, the URL read stays as it is. I keep the null and empty guards exactly as they are, because `sendAtsLog` accepts a nullable URL and does no empty check of its own here. The navigation event after the tracking block runs regardless, and I leave it alone.

Other places that still use `ClickTrackingInfo` or `sendTrackingUrl` probably need the same treatment and deserve a search. A test should pin down three cases. A non-empty URL reaches the tracker once per tap. A null tracking object, a null URL or an empty URL sends nothing. Navigation still fires in every case.